Our feature flags are checked by calling `isEnabled()` as a function, while most other state in the Kotlin code reads as a property. We want the flag objects (sessions list, speakers list, session profile, schedule and the rest) to read the flag as `isEnabled` instead. Each read must still reflect the flag's current state, so the fragments and bundles these objects hand out keep matching each other exactly as they do today.

Every flag object extends `FeatureFlag` and branches on `isEnabled()`. In the sessions flag object this drives which fragment `sessionsListFragment` and `ondemandListFragment` build, which keys `bundleForSessions` and `bundleForOndemand` put into the bundle, and what `isShowOldSpeakerListFragment` returns. Each of these reads the flag again on every access. I want to turn the check on the `FeatureFlag` base into a Kotlin property and update every caller. A stored `val` would be wrong, because it would freeze the value at first access. The schedule flag's comment says each method reads the flag separately, and the bundles only line up with the fragments because both come from the flag's current value. So the property has to be a computed getter that goes through the same lookup the function did.

I still need to look at the base class itself and at any other subclasses or Java callers, which would reach the getter through the same accessor name. I also need to check whether anything overrides or mocks `isEnabled()`. I don't change any branch logic. Each object keeps returning the same fragment and bundle keys per state. A test should flip the flag between two reads and confirm that `sessionsListFragment` and `bundleForSessions` both follow the new value, which pins down that the property is not cached.